The playback mode is passed around as bare integers 0 through 3 (artist songs, favourites, recommended, stay on station). The play mode dialog sets the service mode, stores "sp_default_playmode", and maps show rows to service modes, all with raw numbers. The playback and recommendation fragments branch on the same numbers, sometimes with comments saying what they mean. This is hard to read and makes it easy to mix up rows, stored values and modes. The dialog and the fragments that read the mode should refer to each mode by a meaningful name. Behaviour and stored values must not change.

Right now PlayModeFragment talks to MultiPlayerService with literal integers. For songs, list position 0 calls setMode(0), clears the artist cache entry and writes 0 to "sp_default_playmode". Positions 1 and 2 clear the FAV_SONGS or RECO_SONGS event data and store 1 or 2. Position 3 sets and stores 3. For shows it gets trickier. The dialog turns the current mode into a row, where mode 1 highlights row 0 and anything else highlights row 1. A click then goes back the other way: row 0 sets mode 1 and row 1 sets mode 3. So the same small numbers mean list rows in one place and service modes in another, and only the comments keep them apart.

The cause is plain. The mode values have no names, so every reader has to remember that 1 means favourites and 3 means stay on station. PlaybackSongsFragment and RecoSongsFragment switch on getMode() with the same literals, and only some of those cases carry a comment. I plan to use named mode constants on MultiPlayerService: MODE_ARTIST, MODE_FAVORITES, MODE_RECOMMENDED and MODE_STAY_ON_STATION. The service owns the mode and already exposes getMode and setMode, so the names belong there rather than in each fragment. They need to be compile-time constants, because the fragments use them as switch case labels. That matters more than any style choice. I considered an enum, but getMode() returns a value those switches use as an int. The same ints also go into SharedPreferences through putInt, so an enum would need conversions everywhere for no gain.

The rule I have to keep is that only mode values get the names, not list positions. The switch on position in PlayModeFragment keeps its 0 to 3 case labels, and the show row mapping still assigns currentOptionInt 0 or 1. Only the comparison against the current mode and the setMode and putInt arguments change. If I replaced the row indices too, it would read as if rows and modes were the same thing, which is the very confusion I want to remove. The constants must also keep exactly the values 0, 1, 2 and 3. "sp_default_playmode" is already stored on devices, and code elsewhere probably reads it back as a raw int.

In the fragments that read the mode, the artist, favourites and recommended branches take the matching names. The case where recommended and stay-on-station fall through together has to stay that way, so both labels sit on the same branch as before. The explanatory comments such as "// artist songs" can go, since the names now say it. Other code that calls setMode or reads the mode by number probably exists outside these fragments and still needs a look.

This is a rename with no change in behaviour, so a test should pin down the numbers. Each constant should equal its old literal. Choosing each song row should store the same value in "sp_default_playmode" as before. The show rows should still map to favourites and stay on station. The two playback fragments should still pick the recommended data source for both of the last two modes.